The pair-chain finder can return more cards than the chain it found. For a hand of 6 5 5 4 4 3 3, findDoubleDragonCard should raise only the six cards of the three pairs, but the lone 6 that follows ends up in the result too. The same problem probably affects a second chain-search routine in LordUtil.

In both loops, once count reaches 6 and tempList is longer than the best result so far, the code assigns the list object itself to ret (or retList). So ret and tempList become one and the same list. Any card the loop appends to tempList afterwards also lands in the result, up to the point where tempList is replaced by a fresh list. The existing comment even says so. A following card that doesn't extend the chain can still end up in the chosen result. That is how the trailing single gets raised.

I'll store a copy with new ArrayList(tempList) at both places. Later appends then can't leak into the result. The size comparison still picks the longest chain, since any longer tempList is copied again when it qualifies. A copy is the least intrusive fix. Rebuilding tempList's lifecycle would touch more logic. The test should hand findDoubleDragonCard the cards 3, 15, 2, 14, 1, 13, 0 and check that exactly 6 cards come back.